Three data utilities misbehave and need fixing, with regression tests. When a list of maps is exported to CSV, a null in the last column is not written the same way as a null in any other column, where it comes out as "null". When an XPlatform DataSet row fills a value object, setters that take long, int, float or Date are not filled correctly from the string cell values. Removing a value from a dataset row by its header should return that value and keep the other values under their own headers. These utilities move screen data, so mistakes corrupt records.

All three behaviours live in shared data code, ConvertUtil and Row, and this test class already covers each of them. What the tests check today is narrow. The CSV test writes three rows that are fully filled. The row test sets "a" and "b" and then removes a whole column with removeColumnData. Nothing reaches a null in the final column, a typed setter fed by populateXPFDataSet, or Row.remove by header. The bugs probably sit on those paths: an end-of-row branch in mapList2Csv that handles null apart from the other columns, a setter-type dispatch in populateXPFDataSet that misses long, int, float and Date, and a remove(key) in Row that loses track of which value belongs to which header. I need to read each implementation before I touch it.

I fix each one in place and leave the method signatures alone, because callers across the project use them. For the CSV, the last column should follow the same null rule as the other columns, so the output "B, null" matches how a middle column already prints. Skipping nulls or writing an empty string would change the existing output, so I avoid that. For population, each setter's parameter type should decide how the string cell is converted. For the Date setter I parse with the yyyyMMdd pattern, since that is the form the test's cell value takes.

Edge cases go into the test data on purpose. The long value 12345678901 does not fit in an int, so it fails if the long setter is handled by an int path. The float 1.5 is exact in binary, so a delta of zero is fair. For the row, I remove "a" from row 1. That call must return "a1", leave "b1" readable under "b", and make "a" read back as null. Casting to Row is needed because the remove-by-header method is reached through the concrete class.

The test extensions come with four new imports. I add the XPlatform DataSet, which I build with four columns using the type codes 5, 5, 7 and 9 and fill with one new row. I also add Row, plus SimpleDateFormat and Date for the expected date. I define a small public static TypedVO with only the four setters, so population works through setters alone. The CSV check reuses the existing list, sets "name" to null on the second row, resets the stream and compares the full expected string. After the row removal, the test continues with the existing column-removal assertions.